In the pending-review tab of the newer manuscript list, typing a title and searching gives wrong results. The request ignores the text typed in the search box, and so does loading the next page. Search and paging should both send the typed title, so results stay filtered.

In ManuscripListFragment, both the onLoadMore handler and the search handler call mPresenter.requestManuscirptdPendingReviewList(1, page, "", ismy). The third argument, which is probably the title filter, is always empty. The search handler resets page to 1 and asks again, but with no title, so the search box has no effect. Load-more has the same gap. Even if the first page were filtered, the next page would bring back everything.

The fix is to pass etSearch.getText().toString() in both places, so every request reflects what is in the box right now. I could store the term when the user searches, but reading the box keeps both calls consistent without new state. One edge case: if the user edits the text and then pulls up without searching, the new text goes out with the old page. I accept that. The test should seed matching and non-matching manuscripts, search "春耕", check that the non-match disappears, pull up, and assert that the last request carries "title=春耕," and that 16 items are loaded.